Adding a contact to a group fails to save them as a participant of that group when they already belong to some other group. The add-participants flow should record the invitee as "admin" for this group whenever this group has no row for them, regardless of their memberships elsewhere.

When contacts are added, the invite loop sends the JSON invite, grants ownership, and then calls dbManager.checkIfParticipantExists with only the phone number. That query matches participant_no in tbl_groupmembers across every group. So anyone who is already in some other group is treated as present, and insertParticipantinfo is skipped for the current jabberID. The group's member list ends up missing them.

I'll make the check take the group as well and add group_info to the query. That matches the group_info value insertParticipantinfo stores, which is probably jabberID here. I'm choosing this over dropping the check, because the check still prevents duplicate rows within one group. Any other callers of checkIfParticipantExists need a look and must pass the right group. Errors still count as "not found". The test should first put Bob into a separate group, "Shakers", then create "Movers" with Alice, add Bob, and assert that Bob now has a row for Movers.